The response-parsing code walks JSON nodes through single-letter accessors such as f and d. Nobody can tell what they do without opening the node class. The parsing should read plainly, with no change in what any response produces, so the code can be reviewed and maintained safely.

In ItemsResponse.fromResponse, I parse the result with PacketResult.parse on response.f("result"). If the error code is identical to ResultCode.ErrorCode.OK, I take the "body" child, then its "items" child, and call d() to get the item array that feeds LoyaltyRule parsing. Otherwise the array stays empty. The letters carry no meaning, so the code only reads correctly if you already know the node API. I am switching these calls to descriptively named accessors: getChild for f and getChildren for d. Elsewhere, hasChild, getAttributes, getString and addElement take the place of b, e, c and h.

This is a pure rename, so the control flow must stay exactly as it is. That includes the identity comparison against OK, the empty array on a non-OK result, and the loop over the children. A quick search is probably still worthwhile, because a few old calls may survive in other classes, for example a trailing .f or .d on a chained call. A test should pin two cases. An OK response with several items gives a matching getItemCount, and a non-OK result gives 0.